On the PIN screen, the success callback fires again on every recomposition while the state stays Success, not once when the PIN is accepted. That can run navigation or other success handling several times. The biometric prompt has the same problem: it is created and shown again each time that part of the UI recomposes. Both should happen once per state change.

Right now `Pin` and `PinPhoneLandscape` check `pinState == PinState.Success` directly in the composable body and call `onSuccess()` there. Any recomposition while the state is still Success calls it again. That can be a layout change or the parent recomposing. The comments even say so. `BiometricPrompt(state)` has the same flaw: on every recomposition it builds a new single-thread executor, builds a new `BiometricPrompt` with the activity and `state.callbacks`, and calls `authenticate`. The user can end up with repeated prompts, and executors pile up. The cause is side effects running directly in composition. The fix is to move them into `LaunchedEffect` keyed on the state.

Keying on `pinState` means `onSuccess` runs only when the state value changes to Success. A later change away from Success and back runs it again. That is the "once each time it becomes Success" rule, and the comments should say so. For the prompt I key on `state`. I keep `requireFragmentActivity()` in composition so a missing FragmentActivity still throws there, and I read `getPromptInfo()` outside the effect. The executor moves inside the effect so one is made per launch, not per recomposition. I use `LaunchedEffect` rather than `remember` because these are side effects, not values. Whether `PinState.Biometric` equality is stable enough to serve as a key probably needs a look. Tests should check that `onSuccess` is called exactly once across forced recompositions in the Success state, and again after a new transition to Success.